The web-based screens (lottery, point campaign, point exchange and others) each extend a base web fragment pulled from a different place, and they reach the shared helpers for dialogs, analytics and URL matching in different ways. The lottery screen still points at an old copy of that base and its client, so it drifts from the others and breaks once that copy goes away. I want the lottery screen on the same shared web fragment and client as the other screens, behaving as it does today: cookie-expiry dialog and reload, loading title on the exit page, skipping the login page on back, and URL overrides.

Right now LotteryFragment imports PointWebFragment and PointWebViewClient from the web package. It sets layoutId, homeUrl2, exitUrl and webViewClient2 by plain property assignment, and reads exitUrl and webViewClient the same way. It also reaches its helpers through singletons: Dialogs.instance, AppUtils.instance and Analytics.instance. When the cookie check fails it calls reloadAfterCookieExpiry. The sibling fragments are moving onto app.webview.PointWebFragment. That base exposes its state through explicit methods: setLayoutId, setHomeUrl2, setExitUrl, getExitUrl, setWebViewClient2 and getWebViewClient. The helpers are now objects called directly. The lottery screen has to follow, or it is left on a base that is going away.

The fix is to switch the imports to app.webview and turn each property access into the matching setter or getter call. The anonymous PointWebViewClient gets passed into setWebViewClient2(...) rather than assigned, so its closing brace becomes a closing parenthesis. I could try to keep property syntax by giving the new base Kotlin properties. But the other fragments already use the setter and getter form, and one shared calling style across every subclass matters more than keeping these few lines short. For the cookie-expiry reload I call reloadPage, which is what the shared base offers. It still needs a look to confirm it reloads the current page the way reloadAfterCookieExpiry did. Otherwise the user sees something different after dismissing the dialog.

The Dialogs.showMessage call here is positional, with a trailing lambda. Unlike PointCampaignFragment, it does not need its named arguments renamed to desc and listener. Dropping .instance should be enough, but I will check that the parameter order still puts context, title and message first. In onUrlStarted, `val appUtils = AppUtils` now just binds the object. That is harmless, but I keep it so the change stays small. The cast of getWebViewClient() to PointWebViewClient still throws ClassCastException if the base hands back a different client. So I need to make sure getWebViewClient returns the one given to setWebViewClient2, or the urlOverrides setup crashes in onCreate.

Other things have to follow. The other web fragments already point at app.webview. Any remaining references to the web package, and to the .instance accessors on Analytics, Dialogs and AppUtils, need to be found and updated so the old copy can be dropped.

Tests should pin down four things. The exit page shows the loading title, but a login redirect to it does not. Going back past an entry whose URL contains the exit URL skips it, and when nothing earlier exists it falls back to homeUrl2. The cookie-expired dialog reloads the page when dismissed, and is not shown once the fragment is detached. The tw_mall_url override maps to tw_lottery_url on the client.